When a cell at one end of a gapped sequence is removed, the space flag on the result is always false, even when the gap still lies between the remaining cells. The flag should be true exactly when a gap still separates the cells that are left, so later analysis sees the real shape.

Right now ExcludeCell marks the new sequence as having space only if the excluded cell is neither the first nor the last in Cells. That is right for a gap-free sequence, since removing an inner cell opens a hole. It is wrong for a sequence that already has IsWithSpace set. With X at (12,3), (12,5), (12,6), (12,7), dropping (12,7) keeps the gap between 3 and 5, but the current code reports no space. Dropping (12,3) removes the gap, and reporting no space is correct there.

I'll keep the existing inner-cell rule. Then, when the source sequence has space, I'll work out the flag from what remains: take the larger of the x and y spans between the first and last remaining cells. If that span is at least the number of cells left, some position between them is empty. Using the larger coordinate difference covers horizontal, vertical and diagonal directions alike. The new test should pin down both end cases on that row.